The payment screen's top bar crashes. The composable lambda that ComposeHelpers creates for it (kind 28) cannot run, because E_2 only recognises kinds 1 (PaymentTypeList's restart) and 9 (BindMapLifecycle) and throws "kind 28" for everything else. The top bar's lambda is also built from a captured value and a kind alone, with no changed flags. E_2 should behave exactly like the shared merged composable lambda for whatever kind and arguments it is given, so the payment screen renders.

Today E_2 keeps `kind`, `paymentOptions` and `changed`, and `invoke` switches on `kind`. Kind 1 recomposes `ComposeHelpers.PaymentTypeList` and kind 9 recomposes `ScreenComposables.BindMapLifecycle`, each with `T.f.a0(changed | 1)`. Any other kind throws `IllegalStateException`, and `changedArg` is ignored. The only constructor takes three arguments. A kind-28 top bar built from a captured value alone therefore has no matching constructor, and even with one it would hit the default branch. Adding a case 28 here would mean copying the body of the already merged lambda class into a second switch, and the two would drift apart. `app.lambdas.ComposeLambda` is that merged class, so I want E_2 to hold one and forward `invoke(composer, changedArg)` to it. I also add a second constructor, `(captured, kind)`, that matches ComposeLambda's own. The parameter becomes `captured`, since it is no longer always payment options.

The risk is kind 9. I need to check that ComposeLambda still dispatches BindMapLifecycle under the same kind, or that no caller builds E_2 with 9 any more. `changedArg` is now passed through instead of dropped, so I should confirm ComposeLambda treats it the way the restart path expects. The public fields go away, so any code reading `E_2.kind` or `paymentOptions` has to change. Tests should check three things: kind 1 recomposes PaymentTypeList with the changed flag forced, the two-argument kind-28 instance runs the top bar without throwing, and unknown kinds fail the way ComposeLambda defines.